Colours in the program load callback are read through a local `ColorResolver` helper from a `colors` package. Nearby code is moving to the standard AndroidX compat calls, and this file should follow. The fallback colours when a program's colour codes fail to parse, and the colours of the "no program" error state, must stay the same. Only the lookup mechanism should change.

Today `ProgramLoadCallback` gets resource colours in two places, both through `ColorResolver.getColor` with the fragment's `requireContext()`. The first is the catch block that runs when `Color.parseColor` fails on `program.color_code` or `secondary_color_code`. There it falls back to `R.color.secondary_color` for the background and `R.color.colorWhite` for the tint. The second is the error branch that shows `no_program_header`, hides the subtitle, shows the button, paints the view `secondary_color` and tints the logo drawable white. Related code in other places is replacing similar in-house helpers with AndroidX calls. This class should use `ContextCompat.getColor` with the same context and resource ids.

I swap the import and the four call sites and leave the arguments and the control flow alone. That should keep behaviour the same, assuming `ColorResolver.getColor` was a thin context colour lookup, which I still need to confirm before removing it. If nothing else imports `ColorResolver`, the `colors` package can probably go later. A check should confirm that an unparseable colour code still gives `secondary_color` and white, and that the no-program error state shows the same background and logo tint as before.